Activity request codes and custom result codes are bare integer literals scattered across screens. Examples are 103 for the security box detail, 104 for a failed box delete, and 128, 129, 130, 133, 135, 136 and 155 elsewhere. A launcher and its result handler can drift apart, and clashes are hard to spot. These values should come from one shared, named source so the pairs stay in sync and the intent of each code is readable.

In this list screen, onActivityResult handles only requestCode 103. A RESULT_OK result removes the box whose id is in the "Id" extra, and the custom result code 104 shows a couldNotDeleteBox snackbar. SecurityBoxDetailUI sends 104 back when deleteBox fails. DetailActivity also matches 103 to refresh the security box row. Each of these places repeats the literal independently, so a typo or renumbering in one place silently breaks the round trip. I'll add a RequestCodes holder in the utilities package with named entries, such as SecurityBoxDetail and SecurityBoxNotDeleted. I'll also add one for each other code: the documentation create, crop, resource edit, measurement, Bluetooth and camera codes. Then I'll reference those names on both the sending and receiving side.

The values have to stay numerically identical, because startActivityForResult callers may still pass literals. Those call sites probably need updating too, and I should check them. Some comments still cite raw numbers like 103 and 129, and the 666 result code in the documentation flow is still a literal, so those still need a look. Behaviour should not change. A test could launch the box detail, simulate a failed delete and assert that the snackbar appears on return.